The search-result test for talk members fails because the activity also calls "chapterCard/getFlag", and the fake server does not answer it. An unanswered request makes the activity show its error page. The test needs a stub for that endpoint so it checks listing and playing results again.

The test `listsResultsAndPlaysOwned` stubs only "search/match/talkshow" and "vip/belong" on the fake server before it builds `TalkMemberSearchResultActivity`. The activity now seems to ask for "chapterCard/getFlag" as well, probably while it loads or plays an owned chapter. The harness treats any request it cannot answer as a failure, and the page then shows its error view, so the assertions on listing and playing break. I will chain one more `serve` for that path with a minimal `{"errCode":0}` body and add a comment explaining that any unanswered request brings up the error page.

I could have made the fake server tolerate unknown paths, but that would hide new requests in every test. The home-fragment test follows the same approach: it keeps an explicit list of endpoints and drops "popupWindow/get/20230612" from that list. The keyword assertion on the search request stays as it is. If the flag body turns out to need more fields, the play step will show it.